On the contact screens, rows that are removed or changed do not go away cleanly. Our custom item animator in the IM module returns false from every animate call and schedules nothing. RecyclerView is never told that those animations are finished, so removed views can stay attached and the view holders of changed or removed rows are probably never recycled. The animator is meant to skip animation entirely, and skipping it must not leave stale rows on screen or leak holders. We also need a test that inserts, changes and removes rows and catches this if it breaks again.

ContactItemAnimator extends SimpleItemAnimator. Each of its animateRemove, animateAdd, animateMove and animateChange just returns false, and its doc comment says that nothing is scheduled. Returning false only tells RecyclerView that runPendingAnimations has nothing to do. It does not mark the holder's animation as finished. RecyclerView learns that through the dispatch*Finished callbacks. Until those fire, a removed view is probably kept as a transient child and the holder stays marked as not recyclable. So a "no animation" animator that never dispatches leaves removed rows hanging around and keeps holders out of the pool.

I will keep the no-op design. Every animate method still returns false, but before returning it calls the matching dispatch method: dispatchRemoveFinished, dispatchAddFinished, dispatchMoveFinished or dispatchChangeFinished. I could instead delete the class and pass null, or use DefaultItemAnimator with zero durations. But the class exists to give contacts an animator with no animation, and dispatching right away keeps that intent with the smallest change. I will update the doc comment to say the change is reported finished at once.

animateChange is the tricky one. It receives an old holder and a new one, and they can be the same object when the change is done in place. I dispatch dispatchChangeFinished(oldHolder, true). I dispatch dispatchChangeFinished(newHolder, false) only when newHolder differs from oldHolder, so one holder is never finished twice.

The test lives in ContactsTest. It builds a plain Robolectric Activity hosting a RecyclerView with a LinearLayoutManager and the ContactItemAnimator. A simple TextView adapter shows three names. The test runs idle() after each step: it calls notifyItemChanged on position 0, inserts a row at 0, then removes the row at index 2. Afterwards it asserts that exactly three children remain, so the removed view really detached. It also asserts that every child's holder reports isRecyclable(). The test needs new imports: the RecyclerView classes, ViewGroup, TextView, Robolectric and ArrayList.